GreetingActivity has no static entry points that print a greeting to standard output. Sibling activity classes are gaining a numbered set of such helpers, and GreetingActivity should offer fourteen of them too. Each should print "Hello" on its own line and ignore its argument, so callers can pass null or an empty array. That keeps the activity classes consistent.

Right now GreetingActivity only sets its content view to R.layout.app_greeting in its lifecycle code and has no static helpers at all. The other activity classes are getting a series of public static methods that take a String[] and print a fixed line. I'll match that here with fourteen methods, numbered with two-digit suffixes 01 through 14. That follows the zero-padded naming in one of the sibling HelloActivity classes rather than the unpadded printHello1 style another one uses. The count is fourteen, not the larger counts elsewhere, because that is what this class needs.

I'll keep them as separate static methods with identical bodies rather than have one delegate to another. That matches the siblings and keeps each one trivially independent. The parameter is never read, so null or empty input is fine, and one doc comment over the group says so. Nothing existing changes. A test should call each method with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out.